The page settings keep the chosen ink colour in a field called `pageNumber` and the chosen line colour in one called `lineColorPosition`. The setter parameters are swapped or mislabelled in the same way. Anyone reading or testing the code is misled. The names should match what the fields actually hold.

Today `EditorStore.setInkColorPosition` writes the ink colour value into `ReaderSettings.pageNumber`. `setLineColor(Integer lineColor, int margin)` puts the spinner index into `margin` and the actual colour into `lineColorPosition`. `EditorActivity.applyPageSettings` then uses `pageNumber` as the text colour and `lineColorPosition` as the line colour. `PenSettingsPanel` carries a comment that explains this mismatch. The behaviour works, but the names contradict the data. I am renaming the fields rather than moving values between them. I considered making `lineColorPosition` truly hold a position, but that would change what gets persisted and how the panel finds its selection.

The fields become `inkColor`, `lineColor` and `lineColorIndex`. The setter parameters get matching names, and the apology comment goes away. The preference key "lineColorPosition" stays as it is, so stored values still load. Every reader of the old names needs updating: the activity, the panel and this test. The test's assertion should check that `lineColor` equals the colour that `R.color.line_highlight` resolves to, which pins down that the colour value, not an index, lands in that field.